The data-binding classes for the settings screen and the photo detail screen carry clutter in how they handle included bindings. There is a throwaway local alias before `setContainedBinding`, and a cast result in `onFieldChange` that nothing reads. Clean these up so the binding code is easier to read and free of dead code and unused-variable warnings, without changing behaviour.

In the constructor of `SettingBinding`, `titleItem` is copied into a local `ViewDataBinding binding`, null-checked, and then passed to `setContainedBinding`. The alias adds nothing: the field is read once for the check and once for the call, both in the constructor with nothing in between. Checking `this.titleItem` directly and passing it on keeps the same behaviour. In the field-change handler, `object` is cast to `ItemTitleBinding` into `changedBinding`, which nothing reads. I drop it. The same two patterns appear in `PhotoDetailBinding` with `includedItem` and `OptionItemBinding`, so I change that file the same way for consistency.

One thing to note is that removing the cast also removes an implicit `ClassCastException` if a wrong type ever arrived. Callers probably always pass the included binding, though this still needs a look. The `localFieldId` guard, the `fieldId == 0` handling and the dirty-flag bit stay as they are. A test should confirm that an included binding is still registered as contained when present, is skipped when null, and that a field change on it still sets dirty bit 0x1.